When the GL surface is recreated, for example after the app is paused and resumed or the EGL context is lost, the camera preview restarts on a fresh SurfaceTexture. The previous SurfaceTexture is never freed and the camera is never detached from it. This leaks resources and can leave the camera bound to a stale texture. The preview should restart cleanly each time the surface is recreated.

The code around line 92 is surface-creation setup in CameraGLView, probably onSurfaceCreated, since the class is a GLSurfaceView.Renderer. It generates an external OES texture, sets its filtering and wrap parameters, and then unconditionally assigns a new SurfaceTexture to the surfaceTexture field. The callback can run more than once in the view's lifetime. When it does, the old SurfaceTexture is simply overwritten. It is never released, and the camera may still be streaming into it. Creating the new texture does not fix that.

I will guard on surfaceTexture being non-null. Inside the guard I call releaseCamera() first and then surfaceTexture.release(), before building the replacement. The order matters: the camera has to stop feeding the texture before the texture is destroyed. Releasing inside this callback, rather than adding new lifecycle hooks, covers every path that recreates the surface. On the first creation the field is null, so nothing changes there. I still need to check two things. First, that releaseCamera() is safe when the camera is already closed. Second, that the camera is reopened afterwards on the new texture. A test should recreate the surface twice and confirm the preview still renders and the old texture is released.